HomeFragment asks the presenter for its data with bare numbers such as 4, 5, 3, 7, 6, 22, 29, 53 and 21, both when it first loads and on pull-to-refresh. Nobody can tell from these calls which backend endpoint each request hits, and a wrong number is easy to make and hard to spot in review. The sibling home, course and tab fragments have the same problem. Each request should name its endpoint in readable form, with the same requests, order and parameters as today, so the screens keep working exactly as they do now.

In initData, HomeFragment calls mPresenter.getData nine times. The first argument is the request type that comes back to the response handler. The second is a numeric code for the endpoint, followed by any paging or filter parameters. The pull-to-refresh listener repeats seven of those calls in a different order. It leaves out type 8 (code 22) and type 7 (code 21), so those two load only once. The endpoint codes are plain integers, so the reader has to know by heart that 3 is the banner, 7 the video list and 5 the teacher list.

I will swap each endpoint integer for a named constant from com.example.frame.configs.ApiConfig. The mapping is 4 to GET_LIVEHOME, 5 to GET_TEACHERLIST, 3 to POST_Banner, 7 to GET_VIDEOLIST, 6 to GET_JIEMLIST, 22 to GET_DYAlias, 29 to GET_PLVSTR, 53 to GET_INDEXAD and 21 to GET_HomeflImg. The request-type first argument stays a literal, because it is a local tag that the fragment's own handler switches on, not an endpoint. Giving those tags names would be a separate and wider change. Putting the endpoint names in one shared config class, rather than in per-fragment constants, lets NewshoyeFragment, NewJmFragment, NewKeFragment, TabtwoFragment, SecendFragment and TaboneFragment use the same names for the same codes. Each of those files gets the same import and the same substitution.

The main risk is a silent change of behaviour. Each constant has to hold exactly the integer it replaces, and every call must keep its argument order and extra parameters: the 10,1,0,"","" for the video list, the 0,1 for the banner, and the 2 for the JIEM list. I will keep the refresh list exactly as it is, still leaving out GET_DYAlias and GET_HomeflImg, so this stays a readability change. The call order also stays the same, since responses may arrive in any order anyway.

A test should check that each ApiConfig constant used here equals its old integer. It should also check that initData and onRefresh pass the same sequence of request types, endpoint codes and parameters to the presenter as before. A mocked presenter that records the getData arguments would be enough.